The edit profile screen's data binding class no longer matches the profile view models it is supposed to drive. It is typed against view model classes and method names that the account profile code does not provide, and one focus-change helper comes from the public charging module. As a result the screen does not build or wire correctly. The binding should work against the account profile view models: focus changes should trigger their field validation, text edits should update their fields, and the title, suffix and state pickers should be filled from their lists. All focus handling should use the app's own binding adapters.

Right now the binding imports EditProfileViewModel and AddressEditViewModel from the gi package, whose purpose is unclear. Every two-way text listener copies mViewModel into a local typed as AddressEditViewModel and then sets fields such as addressLineOne, addressLineTwo, city, mobilePhoneNumber, neighborhood, phoneNumber, postCode and state. When the view model is set or on a full rebind, which is the 0x30000000000L dirty check, executeBindings reads viewModel.suffixOptions, titleOptions and stateOptions. The focus callbacks call onFirstNameFocusChange, onPhoneNumberFocusChange, onStateFocusChange and the other on...FocusChange methods. The postcode listener class calls onPostCodeValidate.

The account profile package exposes these view models differently. The address base type is BaseRegionAddressViewModel, and EditProfileViewModel also lives there, next to the AddressFactory and BaseAddressViewModel that are already imported. There the lists are called suffixes, titles and stateList, and the per-field checks are validateFirstName, validateLastName, validateMothersMaidenName, validatePhoneNumber, validateAddressLineOne, validateCity, validateState and validatePostCode. So I retype each listener local as BaseRegionAddressViewModel and switch the imports to the account profile package. I rename the three option reads and every callback call to match. The hand-written listener's validatePostCode method now forwards to value.validatePostCode.

The other problem is the focus adapter. Most fields attach focus listeners through BindingAdaptersKt.onFocusChange, which is imported from the public charging package. Only the state spinner uses BindingAdapters.onFocusChange. An edit profile screen should not depend on a charging module's adapter, and BindingAdapters already handles the spinner. I send every field through BindingAdapters.onFocusChange and drop the charging import, so only one adapter is left. I considered keeping BindingAdaptersKt for the text fields and bringing it in from somewhere else. That would still leave two parallel helpers doing the same job, so I use one. I still need to check that BindingAdapters.onFocusChange accepts a text field as well as the spinner. The unchanged comment saying the spinner uses BindingAdapters rather than BindingAdaptersKt will be stale afterwards and needs a look.

Several behaviours stay as they are. Middle name, neighborhood and address line two still get text watchers but no focus callback. The focus and text-watcher block still runs only under the 0x20000000000L flag. The option lists are still read only when the view model is set or on a full rebind, so later changes inside them are not picked up. Each listener still null-checks the view model before touching it. Case 6, the mobile phone callback, calls the same phone validation as case 7, both before and after this work. That mapping deserves its own look rather than being decided here.

Other code probably has to agree with this. The abstract ActivityEditProfileBinding and its mViewModel field need to be typed so that assigning mViewModel to a BaseRegionAddressViewModel local compiles. The callback code also calls EditProfileViewModel-specific checks like validateFirstName and validateMothersMaidenName, so I need to confirm the callback's view model variable has the right type. The layout XML and any caller of setViewModel need a look as well.

A test should show several things. Focusing out of first name, last name, maiden name, phone, mobile phone, address line one, city, state and postcode calls the matching validate method. Typing into each text field updates the matching observable field. After setting a view model, the title, suffix and state pickers hold titles, suffixes and stateList. Clearing the view model to null should not crash when focus changes or text is entered.